The Parcelable model classes, NearByModel among them, are hard to read. The flags argument of writeToParcel is named "i", and CREATOR is wrapped in a redundant cast and extra parentheses. Tidy these so the models read like ordinary Parcelable code, with no change in behaviour.

In NearByModel, writeToParcel(Parcel parcel, int i) writes latitude, longitude and type in that order. The parameter name "i" hides that it carries the Parcelable write flags, so I am renaming it to flags. The method never uses it, so nothing else needs to change. CREATOR is an anonymous Creator cast to Creator and wrapped in parentheses. The cast is a no-op because the expression already has that type, so I am dropping the cast and parentheses and leaving a plain initializer. I am not switching to a generic Creator<NearByModel>. That would change the declared type of the field, and I want only a tidy-up here. The read order in createFromParcel and the newArray method stay exactly as they are.

SessionModel and ContactModel have the same two issues, so I am fixing them the same way to keep the models consistent. Other Parcelable models in the project probably need the same look. A round-trip test should still hold: write a NearByModel to a Parcel, reset the data position, rebuild it through CREATOR, and check that latitude, longitude and type come back equal.